When someone opens a place's details from the map search, leaves the screen and comes back, the place's attributes seem to be fetched and appended to the stored place again. A phone number, for example, can then appear twice once the place is sent to the car. Returning to the details screen should leave the stored attributes as they were, with each attribute held only once.

The place-details flow already checks that the web view gets the POI location and that sending to the vehicle delivers exactly one POI, "P-102". What it doesn't cover is the screen's lifecycle. I suspect the attribute request is started in a lifecycle callback that runs again on restart or resume, not only once on creation. Its result is then probably merged into the stored POI's poiAttributes by appending, so every return adds another copy of PHONE and the other attributes. I still need to check where the details presenter triggers the fetch and how the POI manager stores the reply. The fix can go in either place: fetch only when the attributes are not yet present, or replace the list instead of extending it. Replacing is the more robust choice, because it also covers any other path that refetches.

For the test, I'll run the activity controller through pause, stop, restart, start and resume just after the screenshot, then continue with the existing PIN and confirmation steps. After the send, it should still hold that only one POI reaches the vehicle. It should also fetch "P-102" through the injected POI.Manager and assert that exactly one attribute in poiAttributes is named "PHONE".